The game over screen counts a finished game more than once. If the player leaves the screen and comes back, or the screen is recreated (for example on rotation), the score is stored again, the kill totals grow again and the achievements are submitted again. The screen also stays connected to the games service while it is in the background. Separately, pressing back shows the "are you sure you want to exit" dialog but then closes the screen straight away, so the player never gets to choose. Each game should count exactly once, and back should wait for the player's answer.

Right now `onStart` builds a new `ScoreManager` on every start and runs it with the score from the intent. A restart, or a recreation after a configuration change, stores the same game again and adds to `totalDead` and the achievement increments again. `onSignInSucceeded` starts a `ClientManager` every time sign-in succeeds. Nothing disconnects `mGoogleApiClient` when the screen stops, so the screen keeps its connection in the background. Once it is disconnected, the base class probably connects again in `onStart`, which calls `onSignInSucceeded` again and would send the score a second time. In `onKeyDown`, back calls `showExitAlert` and then falls through to `super.onKeyDown`. The default handling then finishes the activity on key-up, underneath the dialog.

I'll keep two flags on the activity: one for "stored" and one for "sent". Keeping the store call in `onStart` and guarding it covers a restart of the same instance, because the field survives. Recreation needs saved state. Since the store runs in the first `onStart`, before any state can be saved, a non-null `savedInstanceState` already means the game was stored. Sending is different, because sign-in may not have finished before the screen went away. So "sent" goes into the bundle in `onSaveInstanceState` and is read back only when state exists. `onSignInSucceeded` returns early if the score was already sent and otherwise sets the flag before starting the task. `onStop` disconnects the client. The game over sound still plays on every start, as its comment says it should. Back returns true after showing the dialog.

GameActivity has the same back fall-through, so it needs the same return. The test helper should dispatch real down and up key events rather than call `onKeyDown` directly, because otherwise the finish on key-up never happens. One test should set the screen up, then stop, restart and recreate it. It should check that the client is disconnected after stop and connected again after restart, and that `totalDead`, the dialog count and the `ACHIEVEMENT_KILL_500` increment each appear only once.